The input planner's setting that decides how the held-down input behaves (plain press, a short hold that lingers after release, or a press-to-toggle) is called a "move direction". It has nothing to do with direction, so anyone configuring controls or reading the input mapping is misled. Rename the setting and its setter so they say what they control, with no change in behaviour.

In ActionPlanner, the int field moveDir (default 1) does not pick a direction. It picks how the input with mask bit 2 is turned into the 0x2000 action bit when player.controlType is 1. In mode 2, each fresh press, guarded by holdLatch, flips flipToggle, and after release 0x2000 stays on while flipToggle is set. In mode 1, after release 0x2000 stays on while holdActive is true, and holdActive is cleared once more than 1000 ms have passed since holdStartTime. So the value is a crouch-style hold/toggle mode, and the name should be crouchMode with the setter renamed to setCrouchMode.

This is a pure rename. I am keeping the numeric values 1 and 2, the default of 1 and every condition unchanged rather than changing to an enum. An enum would ripple into whatever stores or passes this int, probably a settings or menu class. The old setMoveDir callers in other files need updating to the new setter, and I should search for any other references to the field name. A test should check that mode 1 keeps 0x2000 set for about a second after release, and that mode 2 toggles it on alternate presses, exactly as before.